The Team class has misleading field and method names. The per-team ratings passed to the constructor are called formation, kitNumber and baseY, but they are really speed, skill and stamina. The loaded positioning table is called portraitData, and its file name is imageName. The extra sprite is called overlay, but it is the goalkeeper. The flag that marks a single active tackler is called paused. The readiness flags read the wrong way round. Please rename everything so the code says what it means, with no change in behaviour, since the current names keep misleading people reading kickoff, tackling and positioning code.

Team today takes three ints in its constructor and stores them as formation, kitNumber and baseY. The only place loadSquad uses formation and kitNumber is as arguments to GameUtils.buildPlayerList. There they end up as a player's rating (scaled by a random factor) and a skill value. portraitData is filled by GameUtils.loadTactic from imageName plus ".png", and Player reads it per shirt number and zone to get a grid position. So it is a tactic table, not a portrait. The overlay sprite is a PlayerSprite built last in loadSquad and drawn after the outfield players. SoccerGame places it and gives it the ball on restarts, so it is the keeper.

The flags are the subtlest part. updateFlags sets flag 2 first and then, for any player not on screen, sets flag 1 and clears flag 2. Kickoff in Player waits for both teams to have flag 2. So 2 means "everyone is in place", and 1 means "not everyone is". The current names ALL_DONE_FLAG = 1 and PENDING_FLAG = 2 are therefore backwards. I'll call them NOT_READY_FLAG and READY_FLAG and keep the numeric values exactly, because the value is what hasFlag checks. I'll also switch the kickoff check in Player from the literal 2 to Team.READY_FLAG. While I'm in updateFlags, I'll replace the XOR-with-all-ones mask with a plain bitwise complement, which does the same thing.

paused is only set and cleared by the tackling methods in Player, as a one-tackler-per-team guard, so hasTackler fits. setAnimationTime just forwards to each player's startRecovery, so it becomes startRecovery(time). clearActiveMarks is the other half of that pair, so it becomes endRecovery. Before renaming it I still need to check its body and its callers to be sure the name is right.

I'm choosing renames rather than adding comments or wrapper accessors. The fields are public and referenced directly from SoccerGame, Player and the integration tests, so a comment would not fix call sites that read as nonsense. Keeping the old names as aliases would leave two names for one thing. The constructor parameter order stays the same, so existing new Team(...) calls keep working. buildPlayerList's parameters, currently salaryBase and skillRating, are renamed to speed and skill so the naming matches at both ends.

Other places must follow: every overlay reference in SoccerGame, Player's lookupFrame (which becomes lookupTactic) and its local offset name, and the paused uses in the tackle methods. The restart test in RestartsIT reflects on the field named "overlay", so it has to look up "keeper" instead. Reflection-based tests won't fail to compile, only at run time, so I need to search all test sources for string field names like "portraitData", "paused" and "imageName". Any callers of setAnimationTime or clearActiveMarks outside this class also need updating. The doc comment on renderPlayers and the updateFlags comment should name the new fields and flags.

For testing, the existing suite passing unchanged, apart from the renamed reflection keys, is the main check, since this is meant to change no behaviour. One test should pin that updateFlags sets READY_FLAG when every player is on screen or the squad is empty. It should also pin that NOT_READY_FLAG is set and READY_FLAG cleared when any player is off screen. The restart test should still show the home keeper becoming the ball's selectedPlayer.